The cart screen casts the "position" entry of the quantity-update result to a nullable Int at the point of use. A value of the wrong type would fail only at runtime. The result should carry a typed position so the screen reads it without a cast.

When a quantity update comes back, the observer in ShopCarFragment pulls "position" out of the result and casts it with `as Int?`. If it is present, the row is redrawn with the "update_num" payload. `calculationTotalPrice()` runs either way. The cast is the weak spot. The result is probably a loosely typed map, so a producer that puts in a Long or a String compiles fine and throws a ClassCastException only on screen. I'd rather have the compiler check this. The producer side, probably in the view model, should emit a value whose lookup already yields a nullable Int. Then the fragment just drops the cast. Keeping the cast and catching the failure would only hide a wrong value.

The missing-position case must still skip the redraw and still recalculate the total. That belongs in a test, along with a present position triggering `notifyItemChanged` for that index. In the submit branch I also pass `ids.toString()` straight to `SubmitOrderActivity.start`, since the temporary adds nothing. The trailing comma is still removed first, so "3,7," still becomes "3,7".